Several classes carry fields with stray numeric suffixes. In HomeActivityHiltBase the one-time injection guard is called injected16, and its Javadoc names it that way too. The suffix means nothing, and it differs from the sibling Hilt bases for no reason. The field should get a plain, descriptive name, consistent with those bases, with behavior left unchanged.

HomeActivityHiltBase overrides injectActivity without calling super. A private boolean, injected16, starts false, and the first call flips it. So the GarteToComponent.inject call runs only once, however many registered context listeners invoke it. The number in the name carries no meaning I can tell. HomeAsUpHiltBase and LoadingScreenHiltBase have the same oddity with injected14 and injected15. ContentFragment, InfoPageFragment and TransportCellManager have their own suffixed fields: rootView3, pageTitle2 and cellConfig2. I am renaming all of them to the unsuffixed form, injected in the Hilt bases.

The field is private, so the rename touches only this class: the declaration, both uses in the guard, and the Javadoc that mentions it by name. No subclass or caller can see the field. The logic stays the same: the check, the assignment and the cast-and-inject chain. The only-once behavior is therefore preserved. No new test is needed. Any existing check that injection happens exactly once should still pass as it is.